In the shop goods review list, a review with no score shows some earlier review's stars when its row is recycled while scrolling. Each review should show only its own rating, and a review without a score should show an empty star bar.

In convert, the adapter sets the MaterialRatingBar only when StringUtil.isNoEmpty(dataListBean.pingfen) is true. BaseQuickAdapter reuses view holders, so when pingfen is empty the bar keeps whatever rating the previous item bound to that holder had. The comment above the check even says so. This is the usual recycling bug: any view that is set conditionally needs an else branch that resets it.

The smallest fix is to call star.setRating(0) when pingfen is empty, and to update the comment so it says an empty score clears the bar. I am leaving the NumberFormatException path alone here. Text that is not a number still throws out of convert, and the comment keeps saying that. A test should bind a rated item and then an unrated item to the same holder and check that the rating ends at 0. It should also check that a numeric pingfen still sets the matching value.